When the shop's currency mode is on, a user can pick one of the store's currencies and the chooser remembers it across restarts. Product and collection prices from the Storefront still come in the shop's default currency. After choosing EUR, for example, prices should appear in EUR.

Today `fetchAvailableCurrencies` walks localization's availableCountries and keeps each currency code once. It builds a `CurrencyItem` with the currency's name as title and its symbol as subtitle, and drops the country it came from. The Storefront picks prices by market, through the country passed to `@inContext` (getMarket), not by currency code. So a saved currency code alone cannot change the prices. Each store currency needs to carry a country, and the first country seen with that currency is a fair choice. Several countries can share EUR, and one market's prices are enough. I'd rather keep the country on the item now than look it up again from the code later.

I'll put the country's isoCode in the title, which is what DtoMapper.toCurrency gives. I'll stop setting name and symbol. The subtitle probably gets filled elsewhere, so that still needs a check. When a `Caption` currency is chosen, AppUtils must also save `countryCode` from that title so getMarket uses it. The test should choose EUR, restart, open a collection, and find the prices in EUR.